The imports from commons.extensions are out of alphabetical order in this fragment and in several other activities and fragments, with showServerBusyError placed ahead of handleUnauthorized. Put them back in sorted order so lint or import-ordering checks pass and future merges stay quiet.

In this fragment, showServerBusyError sits between getUserModel and handleUnauthorized among the commons.extensions imports. That breaks lexical order, since "handle" sorts before "show". It was probably inserted by hand rather than by the IDE's optimize-imports. The same misplacement shows up in the dealer login, sign-up, guest, my-account, home, pickup-address and just-for-you files. Some of those also have showSnackbar, isNetworkAvailable or showFragment out of place, so I am sorting the whole commons.extensions block in each file rather than just moving one line.

I am only moving the import to its sorted slot between handleUnauthorized and showSnackbar. I am not changing which symbols are imported, because every one is still used, so there is no behaviour change and no new test. A clean compile plus whatever import-order lint the project runs is enough to confirm it. Other files may carry the same pattern and still need a look.